The icon-drawing composable that renders a circled "info"-style vector is hard to read and maintain. Its composer, path commands, image type, default fill type and unit return value all go through short, unclear names that say nothing about what they are. Anyone checking the icon's geometry or its recomposition-skip logic has to guess at each one. I want this class written against the standard Compose and Kotlin types, with the drawn shape, the caching and the skip behaviour left exactly as they are. Related UI content classes are getting the same treatment.

Today VectorIconContent implements `V4.e_2` and casts its first argument to `P.p_2`. If the low two bits of the changed flags equal 2 and `A()` returns true, it calls only `O()`. Otherwise it reads a cached `o0.f_2` from `s0.c_2.e`. If that is null, it builds one: a 24 by 24 builder `o0.e_2`, a fill type read from `path.segment.G_2.a`, a `W_2` fill, and a list of path nodes made from `o0.n_2`, `k_2`, `x_2`, `p_2`, `t_2`, `z_2`, `m_2` and the shared `o0.j_2.c`. It then hands the image to `N_2.b` and returns `I4.A_2.a`. None of these names tells the reader what it is. The existing comment even has to explain the skip path in terms of `A()` and `O()`.

Working from the call shapes and constructor arguments, each name maps to a known type. `P.p_2` behaves as the Compose `Composer`, with `A()` as `getSkipping()` and `O()` as `skipToGroupEnd()`. `V4.e_2` is `Function2`, and `I4.A_2.a` is `Unit.INSTANCE`. The image is an `ImageVector`, and the default fill type comes from `VectorKt.getDefaultFillType()`. The path nodes follow from their argument counts and coordinates. The two-float node that opens each subpath is `MoveTo`. The six-float node is `CurveTo`. The four-float nodes with relative-looking offsets are `RelativeReflectiveCurveTo`, and the absolute one closing the circle is `ReflectiveCurveTo`. The single-float pairs are `RelativeHorizontalTo` and `RelativeVerticalTo`. The lone absolute two-float node in the third subpath is `LineTo`, and the singleton is `PathNode.Close.INSTANCE`. The sibling classes ButtonSectionContent, PickerContent and DateTimeFieldContent are being moved to the same `Composer` and `Function2` vocabulary in the same pass, so the naming stays consistent across the UI.

I am doing a straight type-for-type substitution and not rewriting the icon through a higher-level builder DSL. Every argument value and the order of the nodes stay identical, so the geometry cannot drift. The cache in `s0.c_2.e` and the builder-reuse guard remain exactly where they are. A DSL rewrite might look nicer, but it would change how the path list is built and make it harder to confirm the output matches. The builder `o0.e_2`, the `W_2` fill with `i0.v_2.b`, the cache field and `N_2.b` keep their current names for now. I am not yet confident of their mappings, and they still need a look before renaming.

The skip condition deserves care. It masks with 3 and compares to 2, so flags of 6 take the skip path when the composer is skipping, and flags of 3 do not. That logic stays untouched; I only update the comment to use the new method names. The shared close node is still one instance added three times, as it is now. The null check on the cached image still decides whether anything is built.

Beyond this file, each place that passes or receives this lambda through the old interface probably needs checking so that it accepts `Function2`. The other content classes also have to switch the remembered-value calls, such as `changed`, `rememberedValue` and `updateRememberedValue`, and the group calls that they use.

A test should pin the exact sequence of path nodes and their float arguments against the expected icon. It should confirm the image is built once and then reused from the cache. It should check that flags 6 with a skipping composer call only `skipToGroupEnd`, while flags 3 draw. Finally, `invoke` should return `Unit.INSTANCE` on both paths.